The widget configuration screen's showList method has accumulated dead code. It clears a list it has only just created, assigns a query string twice, and contains an empty branch for a zero-row cursor. It should read cleanly, with no change in what the widget list shows.

In showList, nodeList is declared, then assigned a new ArrayList, then cleared straight away. A fresh list is already empty, so the clear does nothing. query1 is set to an empty string and then overwritten with the real SELECT. After the loop, a check for c1.getCount() == 0 has an empty body. None of this changes behaviour; it only makes the method harder to read. I am folding each declaration into its initialisation and dropping the empty branch. The query text stays identical, including the doubling of single quotes and the ordering by date desc. The cursor and dbHandler are still closed as before.

The same kind of leftover exists elsewhere, so I am tidying those too. MainActivity and UpdateKey also clear fresh lists. HomeAppWidget has an unused extra local. MyDBHandler has a redundant moveToFirst inside the branch that already moved. Edit has an extra alias for colourSelected. No test is needed beyond confirming that the widget list and search results are unchanged.